The room function dialog in audio rooms is missing a couple-PK (CPK) entry that would open the launch flow. The dialog's bottom layout binding needs to be usable where the dialog expects its own binding base. Without it, the dialog cannot treat this layout as its binding, and users have no way to start a couple PK from the room function menu.

Right now BottomFunctionBinding extends DataBindingBase. It holds a RecyclerView and a DrawableTextView taken from slots 1 and 2 of the three-element array that ViewDataBinding.k returns. The room function dialog casts its binding to RoomFunctionDialogBinding. So this layout's binding has to sit under that type, or the cast fails at runtime. I'm changing the superclass to RoomFunctionDialogBinding and updating the header comment to say why. I'll keep the viewIds slot mapping, the constructor and the dirty-flag handling as they are.

RoomFunctionDialogBinding probably derives from DataBindingBase, but I still need to confirm that it supplies what this class relies on. Separately, the fragment's click handling needs a ROOM_CPK branch that opens LaunchCPKDialog and returns early, like the existing ROOM_PK branch does. A test should pin down two things: inflating the dialog no longer throws a ClassCastException, and choosing the CPK function opens the launch dialog without falling through to later branches.